In the live data adapter, getView names its inflated row view rowDTCs. That looks like a leftover from the DTC list adapter, because this row comes from the live data layout. The name misleads anyone reading or changing the adapter. It should be renamed to match what the row actually is. Behaviour must not change.

Right now getView in AdapterLiveData inflates R.layout.custom_row_live_data into a local called rowDTCs. It looks up txtItemLdCustom and txtValueUnit on that view, sets the font and text, and returns it. The name probably came over from a DTC adapter and has nothing to do with live data. I'll rename the local to rowLiveData and use it for both findViewById calls and the return. It is a single method-local variable, so nothing outside the method is affected. The inflate call, the font loading, and the value-plus-space-plus-unit text all stay exactly as they are.

AdapterLiveDataCustom and AdapterMode5 carry the same stale name. AdapterMode5 should get rowMode05 to match its layout. Since this pass is about naming clarity, the copied str04 locals in the ATSP retry loops of MainActivity also deserve a clearer name. So does uuidString in ConnectActivity, which actually holds the device address. No test is really needed beyond compiling and confirming that the live data rows still render the name and the value with its unit as before.